The public static flag that says "the next letter should be typed in capitals" has a name that talks about a reset being pending, not about shift. Its own doc comment already says shift is pending, and the keyboard view reads it to pick the preview label case, the popup character case and the shift key background. Anyone reading the shift, auto-caps or layout-switch code has to translate the name every time, and that invites mistakes. I want the flag renamed so the name says that shift is pending, everywhere it is used. Behaviour must not change.

The flag in question is `isResetPending`, a public static boolean in the input method service. Its Javadoc describes it as "Shift is pending: the next letter is typed in capitals. Read by the keyboard view." It is set in many places:
- `enableShiftIfEmpty` sets it true when the text is empty and auto-caps is on.
- A full stop sets it true under auto-caps.
- The caps-lock path at -978903 sets it true.
- The layout switches for layoutType 0 through 4 clear it before sending a synthetic shift.
- The -6002 and -1762 sheet changes clear it.
- The hide path clears it.

The shift handler at case -1 toggles it under auto-caps and then passes it straight to `keyboardView.setShifted`. The letter commit path upper-cases a letter when it is set and the language has letter case, then clears it after the letter under auto-caps. The ".COM" key at -5242 checks it to decide whether to commit in capitals.

So the value means "shift is pending" in every use. The name suggests some reset that will happen later, which is at best an indirect description. In the case -1 handler the comment has to explain that the flag "flips" to alternate between the shifted and plain sheets. A reader should not need that translation.

I am doing a plain rename to `shiftPending` rather than anything structural. The code does suggest alternatives:
- Fold the flag into `AdFlags.shifted`. That does not work, because the two are not always in step. The first layout-type switch, for example, clears the flag without touching `AdFlags.shifted`, while `enableShiftIfEmpty` and the full-stop path set both. Merging them would change behaviour.
- Move the flag behind an accessor. That would touch the view class more than needed. The view already reads the field directly in `showKeyPreview`, in the shift key background choice and in the popup character casing.

Keeping it a public static field with a new name leaves every read and write doing exactly what it does now.

Because the field is public and static, the change has to reach every reference in this class and in the keyboard view. In the view that means the preview label casing, the shift key background test (which draws `shiftKeyBackground` only while the flag is false) and the two popup character loops. The compiler will flag any missed Java reference. Comments that mention the old name will not be caught, so I am updating those by hand:
- the Javadoc of `enableShiftIfEmpty`,
- the shift key comment in `onKey`,
- the view's comments on the tap preview and the shift background.

Any reflective or string-based lookup of the name would also slip past the compiler. I doubt one exists, but it still needs a look.

The edge cases here are about keeping the same value at the same moments. That includes the toggle `shiftPending = !shiftPending` in the shift handler. It also includes the reset near the layout selection, which runs before the layoutType/layoutIndex lookup, and the clear in the hide path.

A test should pin down that behaviour is identical. With auto-caps on and an empty field, the shift state should be pending and the next letter should commit in upper case. After that letter the flag should be cleared under auto-caps. A full stop should set it again. Pressing shift under auto-caps should alternate the flag and `setShifted` should follow it. The key preview and popup characters should be upper-case while it is set and lower-case otherwise, for layouts with letter case. A clean build of both classes is the first check that no reference was missed.